The model classes reach the backend through several different Retrofit service interfaces: MainApiService in the remote.service package, MainApi, ApiService, and YaodouApiService. Many of their method names also differ from the ones the backend uses. The task is to route every model through one consolidated service interface under app.api.service, so that there is a single place to look up each endpoint call.

SwitchAccountActivityModel imports MainApiService from app.remote.service and obtains it three times through mRepositoryManager.obtainRetrofitService. It uses it to call changeLoginUser, getPartyUserList and deletePartyUser. Other models in the same package already use YaodouApiService from app.api.service, so two service types describe the same backend. I want to point this model at YaodouApiService. The method names it calls (changeLoginUser, getPartyUserList, deletePartyUser) stay the same. This is unlike sibling models such as MineFavModel, where addToCart becomes addCartProductInfo. So here I only change the import and the three class literals, and I leave the method bodies and their parameter types alone. I am not adding a local alias or a wrapper interface, because that would keep the split I am trying to remove.

The other models need the same retargeting, and some calls also get renamed, for example updatePwd and accountCheck. YaodouApiService has to declare changeLoginUser, getPartyUserList and deletePartyUser with the same signatures and return types (ApiResBase<UserLoginBean>, ApiResBaseList<UserListBean>, ApiNoDataRes), and I still need to check that. Once nothing references MainApiService, it can probably be deleted. A test should confirm that each of the three methods hits the same endpoint as before, with the params map passed through unchanged.